Several backend tests each carry their own private way of sending a request through the app's HttpRequester and waiting for the reply. ParseContentTest has one, MainDrawerActivityTest has another, and NewChoiceActivityTest has its own sign-in routine. These copies differ in small ways, such as the service code they pass and how they pass the url, and the same setup is repeated from file to file. I want every test to send requests and sign the seed rider in the same way, so that the tests stay consistent and a change to how requests are made only has to be made once.

Right now ParseContentTest has a private send helper. It takes a flat list of alternating keys and values, and the list has to include the "url" key. It builds a HashMap from that list, constructs an HttpRequester with service code 9 and a lambda that captures the response, polls with waitFor until the reply is non-null, and returns the reply. MainDrawerActivityTest has a nearly identical post helper. That one takes the url as its own first argument, passes service code 0, and uses an anonymous AsyncTaskCompleteListener. NewChoiceActivityTest signs in with a third variant. It does not wait on the reply at all; it waits until the session token shows up in PreferenceHelper.

The shared parent, BackendTestCase, already provides waitFor. That makes it the natural home for one protected static send(String url, String... keysAndValues) that puts "url" into the map itself. I prefer the url-first signature that MainDrawerActivityTest already uses. It cannot silently drop the url, and it reads better at the call sites. Because of that, ParseContentTest's calls change from send("url", "https://…", …) to send("https://…", …), and its private helper goes away along with the HashMap and Map imports it needed. The service code becomes 0. I need to confirm that ParseContent and these tests do not depend on the code being 9, and the fact that the callback ignores serviceCode probably makes that harmless.

For ParseContentTest, the failure cases still need to return something. The wrong-password login and the unreachable host both have to yield a non-null reply, or waitFor times out. The existing assertions expect an "error" field in both replies. The send in the base class must keep handing on whatever string the requester delivers, so the base helper must not wrap or parse the reply.

The tests should go on pinning down the same things as before. A failed login is not a success and stores nothing. A stale token is refused with "Not a valid token". After a real login, an update carrying prefs.getSessionToken() succeeds and echoes first_name "Eve". Other subclasses, including TripsTestCase's call, will probably also route through the shared send, so I should check that they compile against the new signature.